The drag handler that moves an offset by a pixel delta is hard to read: every read of the offset state wraps the value in a redundant numeric cast. Readers want the conversion and clamping logic legible, with no change in how dragging behaves.

Today the handler in DragDeltaHandler converts the incoming delta from pixels to dp by dividing by the display density. It subtracts the result from offsetState and writes that unclamped value back. It then rereads the state and snaps it to minOffset or maxOffset when it falls outside. Each of those three reads casts offsetState.getValue() to Number before calling floatValue(). The cast adds nothing, provided the state's declared value type already exposes floatValue(). I will confirm that where offsetState is declared, because dropping the cast only compiles if that holds. This matches the sweep in the neighbouring classes, which are losing unused marker locals.

I am deliberately not restructuring the logic, for example by computing and clamping in a local before a single write. That would change the order of writes and the behaviour when minOffset exceeds maxOffset, and this step should stay a pure readability edit. A test should pin the arithmetic: a +30 px delta at density 3.0 lowers the offset by 10. It should also pin that results below minOffset or above maxOffset land exactly on that bound.